In TasksMapper, the lambda that turns element registry stocks into materials names its parameter `mapStocksToEntity`. That reads like a function, not a stock item, and it makes the mapping harder to follow. The parameter should have a plain name that says what it holds, and the behaviour should stay exactly as it is.

The materials mapping goes over `elementRegistryJson.stocks` with `mapNotNull`. It drops any stock whose `material` is null. For each one it keeps, it builds a `Material` from the material's id, name, unit (empty string when missing) and code, and uses the stock's own `quantity`, which falls back to 1f. The parameter name `mapStocksToEntity` makes each item look like a mapping function. Someone reading `mapStocksToEntity.quantity` has to stop and work out that this is simply the stock's quantity.

I'll rename the parameter to `stock` and update its two uses, the `.material` access and the `.quantity` fallback. I could switch to the implicit `it` instead, but the inner `let` already uses `it` for the material, and two nested `it`s would be confusing. This is a pure rename, so the null filtering, the 1f default and the empty-list fallback all stay the same, and existing mapper tests should pass without changes.